The query callable that reads leave requests and planning items still refers to the old status and planning-type enums, under a bare `deeplink` package and through their `Companion.fromValue` lookup. The rest of the data layer now reads these columns as `app.deeplink.Status` and `app.deeplink.ActivityType`, so this class no longer matches its neighbours and probably does not build. It should map stored status and type strings the same way the other DAOs do, keeping today's behaviour for null or unknown values.

Today this callable imports `deeplink.LeaveStatus` and `deeplink.PlanningType`. For each leave-request row it reads the status string, which is null when the column is null, and passes it to `LeaveStatus.Companion.fromValue`. For the planning item it passes the type string to `PlanningType.Companion.fromValue`. A null result throws an IllegalStateException. Sibling callables already use `Status.StatusParser.parse` and are being moved to call `getClass()` on `Status.parser` instead of `Companion`. ActivityType's parser, which some readers reach as `ActivityType.StatusParser`, is being named `ActivityTypeParser` in the same pass. This class is left on types and a companion API the others have moved away from. I'll switch it to `Status` and `ActivityType`, resolving strings through `StatusParser.parse` and `ActivityTypeParser.parse`, and keep the `getClass()` touch on the `parser` field as the neighbours do. Adding a private string-to-enum helper here would only split the logic from the other DAOs.

Null and unrecognised strings must still give null and throw. The exception text still names `LeaveStatus` and `PlanningType`, and I'll leave it unchanged so nothing that matches on it breaks. Any other callers of `ActivityType.StatusParser`, `LeaveStatus` or `PlanningType.parser` need a look so they move to the same names. A test should check that a known status or type maps to its entry, and that a null or unknown value throws with the existing message.